The question-bank list screen no longer builds against the project's current libraries. Its RecyclerView imports, its chapter-row click hookup and its status-bar setup use forms the adapter and ImmersionBar versions in use probably do not accept. The status-bar call is also made of unclear single-letter methods. The screen should compile again and behave as before: tapping a chapter row expands or collapses it, and the status bar keeps its dark colour without fitting the keyboard or navigation bar.

Today the activity imports LinearLayoutManager and RecyclerView from androidx. It sets the chapter listener by assigning the adapter's onItemClickListener property. It configures the bar with ImmersionBar.with(this).d(true).a(color).f(false).b(false).a(). It is unclear what those one-letter calls mean. Other activities in the same module are being moved to the readable ImmersionBar API: fitsSystemWindows(true), statusBarColor(R.color.cl_13110f), keyboardEnable(false), navigationBarEnable(false), init(). They take the same chain of arguments, so I'll use that exact chain here and keep the settings consistent across screens. The RecyclerView imports move to android.support.v7.widget. Probably BaseQuickAdapter in this build is typed against the support-library RecyclerView, so the androidx types won't line up. The ConstraintLayout import stays on androidx. For the listener I'll call setOnItemClickListener with the same BaseQuickAdapter.OnItemClickListener, because property-style assignment probably has no matching getter/setter pair in that adapter version.

The lambda body must not change. Tapping the expanded row resets expandedPosition and selectedChapterId to -1. Tapping another row moves both to that row, and notifyDataSetChanged redraws the list. The listener is still rebuilt on each load so it reads that call's list. I still need to check that the rest of the project agrees on the support RecyclerView, or the adapter and layout manager types will clash elsewhere. A check should confirm the screen compiles and that expand/collapse toggles correctly on the same row and moves to a different row. It should also confirm the status bar colour and window fitting look as they did before.